Users upgrading from the older app version lose their session. Their login data is read from the old preference on first start, but the second start finds nothing and logs them out. The migrated session should persist across restarts.

Right now `init` reads `user_lms_data_v2` and deserializes it with gson, or builds a new `UserLMS` if it is empty. It then looks for the legacy `user_lms_data` string. If that string is present, it copies `mMail`, `mPassword` and `mToken` onto the user and blanks the old key. Nothing ever writes the migrated values into `user_lms_data_v2`. So on the next start the old key is empty, the new key is empty too, and the user gets a blank object. I am fixing this by writing `gson.toJson(user)` into `user_lms_data_v2` in the same editor chain that clears the old key. One `apply()` then makes the deletion and the save land together, so a crash can't drop one without the other.

Separately, `gson.fromJson` can return null when the stored value is the JSON literal `null`. In that case the migration would throw on `user.mEmail`, so I fall back to a fresh `UserLMS` when that happens. The test should seed only the legacy key with a mail, password and token, call `init` twice, and assert that the second call still returns `jeton-v1` as the token.